Several data-callback handlers test request status with bare numbers: 0 for success, 1 for a network error. Elsewhere a login event is tested as 2. A reader cannot tell what a status means without tracing it back to the data layer, and any later change to those values would silently break the callers. The handlers should test against the named status values so their meaning is clear at each use.

In PictureRecommendController, DataStatusChanged switches on extra0 with case 0 for success and case 1 for a network error. The network-error case falls through to default and does nothing. Later, an early return fires when extra0 is not 0 and the action is "get". The same literal comparisons recur across many listeners, such as PlanEditTitleActivity, SceneRemarkActivity, TempPlanListFragment and UsefulRaiderFragment. One TempPlanListFragment callback compares action with 2 for the login event. I plan to replace each literal with the named constant: LvyouData.DATA_SUCCESS, LvyouData.DATA_NET_ERROR and, for login, UserCenterManager.EVENT_LOGIN. I will not introduce local constants or an enum, because the data layer should be the single source of truth. This file only imports nested types of LvyouData, so it needs an import of LvyouData itself.

Behaviour has to stay identical. This depends on the constants holding exactly 0 and 1, which I still need to confirm in LvyouData. Being compile-time constants, they remain usable as case labels. The fall-through from the network-error case to default and the "get" early return keep their current semantics. A test should confirm that a successful "get" still updates the cache, that a failed "get" leaves the view untouched, and that a failed "add" or "del" still restores it.